Commands sent with acknowledgement required never get their answer matched, so the retry loop runs out and the callback never reports success, even when the server replies. Acked commands should be recognised as answered when the reply for the frame actually sent arrives.

In the ack branch of the send loop, currentAnswerNum is set from cmd.getPackIndex() before the retry loop starts. Inside the loop, each attempt calls cmd.toBytes(), and the existing comment says that call draws a new pack index from the shared counter. So the awaited index is the one from before the frame was built, while the server answers the index that went out on the wire. The two never match, and the command waits through every retry (100, 200, 300 ms for three tries) and then gives up. It probably only looks right for a fresh command whose stale index happens to line up.

The fix builds the frame first, then reads getPackIndex() into currentAnswerNum, then sends. This is done on every attempt, so a resend waits for its own new index and not for an earlier one. I keep the fresh index per retry rather than freezing one index, because the comment treats the shared counter as the intended behaviour. A test should send two acked commands in a row on a live socket. For each one it should check that the answer arrives with CMD_TYPE_ANSWER and that the answer's pack index equals the command's final getPackIndex().